The gift-pack detail screen no longer builds against the project's current libraries. Its two network calls, loading the gift details and claiming a gift, are chained through single-letter methods and unclear class references that do not match the standard RxJava API. Its data-binding and lifecycle-event imports also point at old package locations. The screen should compile and behave as it did before. Requests should stay tied to the activity's destroy event, run off the main thread, and deliver success or error to the existing handlers on the main thread. The same fix is needed across the other activity screens.

This activity makes two requests. One fetches gift info for the `giftId` taken from the intent. The other sends a `ParamSigner`-signed `requestMap` to `claimGift`, and only does so for a logged-in user. Both chains read as `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.d(c.i.c_2.e())`, then `.a(c.a.b.a_2.a())`, then `.c(() -> {})`, then `.b(success, error)`. From their position and arguments I read these as: compose the lifecycle transformer, subscribe on the IO scheduler, observe on the Android main thread, attach an empty completion hook, and subscribe with the two handlers. The names are unclear and don't resolve against the real RxJava 1 and RxAndroid types, so the file can't compile.

I'll write each chain with the real operators: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`, and import the two scheduler classes. I'm keeping the operator order exactly as it is, with the lifecycle binding first, so that a response arriving after DESTROY is still dropped and never reaches `onGiftInfoSuccess` or `onClaimSuccess`. The empty completion lambda does nothing. I'm keeping it anyway so this stays a pure translation with no behaviour change.

I could pull the schedulers and binding into a shared transformer, since every activity repeats the same sequence. The sibling screens (search, game search, my gifts, campaign list) all get the same inline rewrite, though, and keeping the pattern identical across them makes the fix easy to check. A helper can come later.

The imports need to move too. `BaseObservable` and `Bindable` go to `androidx.databinding`, and `ActivityEvent` goes to `com.trello.rxlifecycle.android`, where the current rxlifecycle keeps it. Other activities probably still need a look for the same patterns.

A test should pin down three things:
- both callbacks run on the main thread while the network work runs off it;
- destroying the activity before the response arrives stops either handler from firing;
- a user who is not logged in makes no `claimGift` request.